In Turret2, the destruction animation is driven by a method and timer pair named as if the turret were shooting: fire(), fireTimer and fireInterval. Anyone reading the state machine assumes state 3 makes the turret fire, when it actually plays the death sequence. The names should say what the code does, so the update loop and the animation logic read correctly. Behaviour must not change.

Today the update switch sends state 3, commented "being destroyed", to fire(), after adding the timestep to fireTimer. The Javadoc on fire() already says it plays the destruction animation and then lets the turret fade out. Inside, it loops while fireTimer exceeds fireInterval (0.5f), subtracting the interval each pass and stepping frames until the last frame of the destruction animation. The field comment also calls these the timing of the destruction animation. So only the names are misleading, which is worse in a turret, where "fire" naturally means attacking, and attacking already has its own attackTimer and attack() in state 2.

I'm renaming the fields to deathInterval and deathTimer and the method to playDeathAnimation. Keeping fire() and only rewording comments would leave the ambiguity at every call site. The initial values, 0.5f and 0.0f, and the loop logic stay exactly the same. fire() is public, so I still need to check the rest of the project for outside callers and rename them too, and look for any subclass or interface that overrides or declares it. Nothing else in this file should change. The project has to compile afterwards, and a test that destroys a turret should still step through the destruction frames at the same 0.5-second interval as before.